The homework tests for teachers (assigning homework to a class, assigning homework with an uploaded picture, and refusing incomplete homework) open the arrange screen right after sign-in. At that point the class list probably still comes from the login data, which lacks the school and subjects. That makes these tests unreliable. They should wait for the server's class list first.

After sign-in, the main screen reloads the class list from the server (jx.class.list). Until that answer arrives, EClassApplication's class list holds only what the login stored, and those entries have no school name and no subjects. Three homework tests call main.toHomeworkArrangeViewPre() straight after Jobs.signIn("teacher1"), so the arrange view may read incomplete classes, depending on timing. RosterTest already handles this with an inline Jobs.waitFor that checks the list is non-empty and that its first entry has a school name.

I don't want to copy that lambda into three more places. Instead I'll move it into a shared helper in Jobs, waitForClassList(), which uses the same condition, and have RosterTest call it too. Checking only the first class's school name is a heuristic: it assumes the server response fills every entry together. The student-side tests, and the tests that don't open the arrange view, probably don't need the wait, but that still needs a look. Each of the three tests should call the helper before navigating. They then pin down that the arrange view works from the full server-provided classes.